When a catering request is already saved and the user adds another item, the merged request is sent through the delete-item call, so the item never reaches the existing order. Adding items to a saved catering order should send them to that order.

In the branch where preferencesManager returns a non-empty "catering_item_request", the code sets cateringItemRequest to the merged cateringItem, which buildCateringItemsJson filled with the saved request plus the new item. It then calls apiService.makeDeleteItemFromBasketRequest with getBasketId(). That is the wrong endpoint for an addition. The user sees no new item, or the basket may even lose items. I'll switch this branch to makeAddProductToBasket with the same basket id and payload. Since the payload is the whole merged request, posting it to the existing order is what should be intended, though the comment says it goes through the delete-item call rather than the add call. I'll update the comment to match. The empty-request branch stays as it is. cateringItemRequest is still stored only after success in handleAddItemResponse.

The URL is probably built by joining BASKETS and the basket id. So BASKETS needs a trailing slash ("orders/") for the add call to reach the order path. I still need to check what else uses BASKETS. A test should confirm that with a saved request, the add call is made with the basket id and the merged JSON, and that no delete call is made.